On the address management screen, when a request to the server fails, nothing happens and the user gets no feedback. When a reload succeeds, the screen's own address list can fall out of step with what the list view displays. Failures should show a short message, and the screen's list should match the displayed data.

Both `GsonListLoaderCallback` instances in this activity have empty `onError` bodies, so a failed request is silently ignored and the user cannot tell whether the operation worked. In the first callback's `onSuccess`, the reply list goes to the adapter through `setAddressManagments(data)`, but the activity's `addressManagments` field is never updated. Any code that later reads that field, probably for clicks or deletes, may work on stale entries.

I'll show a short `Toast` reading "操作失败" in both `onError` handlers, using `AddressManagementActivity.this` as the context. I'm not building a richer error dialog because the code has no existing pattern for one. In that `onSuccess`, I'll also require `data != null` before using it, then assign it to `addressManagments` before handing it to the adapter. This keeps the field and the adapter pointing at the same list and avoids passing null to the adapter. A test should check that the toast appears on error, and that the field equals the adapter's list after a successful reload.